The Polly text-to-speech engine keeps a cached list of voices that is filled by the first successful describeVoices call and then read by later register calls. This list can be touched from more than one thread at once, which risks corrupted state or a concurrent-modification crash. Reads and writes need to be safe across threads.

Right now `voices` in PollyTtsEngine is a plain ArrayList<Voice>. Per the comment, the first successful describeVoices call fills it, and later register calls filter it without a network request. The imports show MainScope and Dispatchers, so the fill probably runs on a background coroutine while another register call reads the list elsewhere. An ArrayList has no guarantee of visibility or consistency under that, and iterating it during a write can throw ConcurrentModificationException. I still need to check exactly which threads call in.

I'll make it a CopyOnWriteArrayList. The list is written once and read many times, which is exactly where that structure fits. It keeps the `val` and the List API, so callers don't change. Iterators work on a snapshot, so a reader sees either the old contents or the new ones. Wrapping each access in `synchronized` would also work, but it means guarding every call site. One thing to keep in mind: a fill that is done as several separate adds can still be seen half-done, so an `addAll` is better than a loop of adds. A test should have a register call filter the list while it is being filled, and check that nothing throws.